Lecture verification breaks on longer lectures and on bad archives. A metadata file with more than twenty NAME or SOUND entries crashes the screen with an index error instead of being checked. A malformed metadata file is only logged, so the user sees no message. A listed file also counts as present whenever some file's name merely contains it, so a missing frame can go unnoticed. I want lectures of any length verified and a correct frame count passed on. A broken metadata file should show "Error in archive", and a listed file should match only an exact file name.

The name and x arrays are sized from frames, which is 20 when the field initializers run. readXML writes name[frame] on each TEXT event while inside a NAME or SOUND element, with no bound check. A lecture with more than twenty such entries therefore throws ArrayIndexOutOfBoundsException. On error handling, only FileNotFoundException writes "Error in archive" to the verifytext view. XmlPullParserException just prints a stack trace, so a corrupt file leaves the screen silent. The FileInputStream is also never closed after parsing. In the existence check, exists.contains(name[i]) accepts any file whose name includes the entry as a substring. A file like "part1.mp3.bak" would satisfy "part1.mp3" even when the real file is missing.

I could count entries in a first pass, or switch to an ArrayList. Keeping the arrays and doubling them with Arrays.copyOf when frame reaches name.length is the smallest change, and the code after parsing keeps indexing arrays by frame. I grow name and x together so they stay the same length. The check goes at the top of the TEXT branch, before any write, so the slot at index frame always exists. Doubling keeps the copies rare. For the parse error, I reuse the same TextView message as the missing-file case, which also covers the case where the user is not told why nothing happens. Other IOExceptions still only log. I close fis after the parse loop. On the match, I switch to equals while directories still never count.

The field comment about the fixed 20-entry limit and the comment above the try block both need rewording to match. A test should build a metadata file with 25 FRAME entries plus a SOUND entry. It should assert that the started intent carries 25 in "frames", which pins both the growth and frames = frame-1.